The click listeners in the ui3 screens still call Kotlin's Intrinsics.checkNotNullParameter on the fragment they just cast, passing the label "this$0". This is noise in plain Java code and ties the listeners to a Kotlin runtime helper for no reason. Drop the checks without changing what a tap does.

In DispatchClickListener.onClick, each branch casts the held fragment to InstagramPostFragment or TranslationFragment and then passes it to Intrinsics.checkNotNullParameter with the label "this$0". The very next statement calls goBack() on the same reference. If the fragment were null, that call would throw a NullPointerException anyway, only with a different message. So the check is redundant, and the "this$0" label doesn't even describe a parameter of this method. I'll remove both calls and the kotlin.jvm.internal.Intrinsics import. A wrong type still fails at the cast, and goBack() is still called on the same object.

SendClickListener and ActionClickListener have the same check on their fragments and should be cleaned the same way, along with the bare openAiApi.getClass() null probes and the checks on message. ProceedCoroutine also has idle getContext() calls worth dropping. A test should confirm that type 0 still calls goBack on an InstagramPostFragment and that any other type calls it on a TranslationFragment.